The accessors in LoginManager have misleading names. getRefreshToken and getAccessToken both return the user id. getProfileName returns the login secret, and getProfileCount returns the user's credit balance. The code that reads them, such as the purchase credits screen, is hard to follow and easy to break. The accessors should be renamed after what they actually hold.

Today PurchaseCreditsFragment reads the credit balance through LoginManager.getProfileCount(). It does this when the view is built and again on the UPDATE_CREDITS broadcast, and formats the value as five zero-padded digits. Inside LoginManager that value is the count of a CountedText field called profile. The same object's text is handed out as getProfileName(), and PromotionStatusFragment sends it as the "secret" parameter. The token-named getters return the Facebook profile's id, name and picture URL. None of these names describe what the caller gets.

I am renaming and not adding wrapper aliases, because aliases would keep the confusing names alive. The credits accessor becomes getCredits and setCredits. The rule that -1 leaves the stored count alone has to survive the rename, and LoginManagerTest should still pin it. Every caller has to move at once: this fragment, DrawerAdapter, MainActivity, PromotionStatusFragment and the tests that set the profile. I will check for any remaining callers elsewhere. Behaviour should not change, so the existing purchase tests, which expect the displayed count to stay put after a refused submit, should keep passing.